The month-to-date fee calculation in FeeHelper is exposed as getMonthConsumptionAmount2, and its private helper that loads the reading at the start of the billing period is getBaseConsumptionAmount2. The "2" suffix says nothing about what the methods do and suggests that a first version still exists. Callers should use the plain name, getMonthConsumptionAmount, with the same parameters and the same results. The helper should drop its suffix too. This keeps the API readable and stops people wondering which variant is current.

Today FeeHelper has a public getMonthConsumptionAmount2. It takes a context, an energy device, a list of timestamps, a pricing plan and a callback, and it returns FeeEntry values paired with the timestamps by index, in the caller's order. Inside it, getBaseConsumptionAmount2 is called in three places: once per timestamp0 in the main path, once for timestamp0 in a later branch and once for timestamp1. That private helper works out the first day of the billing month from billingDay. It takes the base reading from a cache, or fetches it from the gateway and writes it back to the cache. The methods work. Only their names are the problem, because the suffix is a leftover with no meaning.

I plan a straight rename of both methods, with no change to signatures or behaviour. I could keep a deprecated getMonthConsumptionAmount2 that forwards to the new name, but that keeps the confusing name alive, and the callers are inside this project and can be updated with it. Before renaming I need to check that FeeHelper has no other getMonthConsumptionAmount or getBaseConsumptionAmount with the same parameter types. That would be a compile-time clash.

The private helper only has the three call sites in this file, so updating those is enough. The public method is probably called from activities or view models in other files, and every one of those calls must switch to the new name. I should also search for the old name in reflection, ProGuard rules or comments. Tests need nothing new in behaviour: the existing fee-calculation tests, updated to the new name, should pass unchanged. The build is the main check that no reference to the old name is left.